The network check screen has two problems. First, the speed test runs a download in a coroutine that is not tied to the screen. If the user leaves before the download finishes, the work carries on, and it can try to update views that no longer exist. The test should stop when the screen goes away.

Second, the status icons are swapped. A "poor" result shows the abnormal icon, and an "abnormal" result shows the yellow poor icon. Each result should show the icon that matches its text, so users are not misled about their connection.

`startDownload` currently creates a fresh `CoroutineScope(Dispatchers.Main)` and launches the download in it. After the suspending `downloadImage` call returns, it parses the string, halves it, and updates the UI. Nothing cancels that scope. If the activity is finished while the download is in flight, the coroutine resumes anyway and touches `mBind` views on a destroyed activity. It also holds the activity reference until the download completes.

The simplest fix is to launch in `lifecycleScope` from androidx lifecycle. It already dispatches on the main thread, so the existing comment about UI-thread updates still holds. It is cancelled when the activity is destroyed. I could keep a manual scope as a field and cancel it in `onDestroy`, but that adds boilerplate that `lifecycleScope` already gives me. With the change, the `CoroutineScope` and `Dispatchers` imports go away and the `lifecycleScope` import comes in. I'll check that the lifecycle-runtime-ktx dependency is already on the module's classpath. If it isn't, the build file needs it.

Cancellation only takes effect if `downloadImage` actually suspends cooperatively. If it wraps a blocking call without switching context or checking for cancellation, the network request may still run to completion, and only the UI update afterwards is skipped. That is still the important part, but the downloader probably deserves a look.

The icon fix is a straight swap. The branch that sets `network_poor` text should use `ic_network_poor_yellow`. The branch that sets `network_abnormal` should use `ic_network_abnormal`. Background colours and status bar colour stay as they are.

A test should check two things. For each grade, the text and the drawable resource on `ivNetworkStatus` should agree, at least for the poor and abnormal states. Finishing the activity mid-download should not throw or update views.